The table view builders reach action identifiers such as the copy action through controller instances (for example getTableViewController().ACT_COPY), although these are static constants. One place even uses a raw string literal. This produces static-access warnings and obscures where the IDs live. They should be referenced statically and consistently.

In TableViewBuilder, both the hotkey registration on the table and appendMenuItemCopy get ACT_COPY by calling getTableViewController() and reading the field off the returned object. Java allows that for a static field, but the compiler warns, and the call implies the value depends on the controller instance when it does not. The subclasses do the same with myController().ACT_GOTO_CLASS and similar. DependencyTableViewBuilder goes further and hardcodes "result-table.action.track.dependency.chain" instead of naming a constant.

The fix is to qualify each ID with its declaring class: TableViewController.ACT_COPY here, and AnalyzableElementTableViewController and DependencyTableViewController in the other builders. DependencyTableViewController probably needs an ACT_DEPENDENCY_CHAIN constant if it lacks one, and its value must equal the old literal, or the menu item will point at an unregistered action. I still need to check that each ACT_ field is really static.

Runtime behaviour should stay the same: the same strings go to registerActionHotkeyOn and appendActionToMenu. A test should check that the copy hotkey and every popup menu action still resolve to registered actions, the dependency-chain one in particular.